When the column editor reloads a saved channel string, channels are marked selected if their id merely appears inside another id. For example, id "1" matches when "12" is saved. Only channels whose ids are actually stored should be preselected, and the default index should reflect them.

The loop over mediaModulesResp.getResult() checks channelStr.contains(id). That is a plain substring test, so any id that is a prefix, suffix or fragment of a stored id also matches. Every match calls setSelect(true) and overwrites defualtIndex, so a wrong match can both add extra selections and move the default position. The stored string is probably a comma-separated list of ids with a trailing comma after each id. I still need to check how it is written before relying on that.

The fix is to compare whole tokens. Prefixing channelStr with a comma and searching for "," + id + "," anchors each id on both sides without splitting into a collection, and it keeps the existing loop intact. The trailing side only works if every stored id, including the last, is followed by a comma. A test should pin that "1" is not selected when only "12" is saved, and that the first and last stored ids are both selected.